On the nurse's main screen, AMap location runs continuously, but nothing listens for the fixes, so the nurse's position is never sent to the server. Users looking for nearby nurses rely on that position, so each successful fix should be uploaded.

In MainFragmentNurse the AMapLocationClient is built with mock locations disabled and a 2000 ms interval, and then startLocation is called. No AMapLocationListener is registered, so every fix is thrown away. The fragment already has an updateLocation method that takes latitude and longitude as strings. It probably posts them to the backend, but I still need to check what it does. The fix is to register a listener before the option is set and location starts, and to pass the coordinates to updateLocation.

I filter on location being non-null and getErrorCode() == 0, because failed fixes come back as objects with zero coordinates, and uploading those would put the nurse at 0,0. With a 2000 ms interval this uploads every couple of seconds. That is frequent, but throttling can come later.

A test should feed a successful fix and check that the server stores those coordinates for the nurse. It should also feed a fix with a nonzero error code and check that nothing is uploaded.